The app has no way to look up the bank's agents. Today the comm layer only reaches BAPI services such as assistance, augmented transactions and bank member, so screens cannot show an agent's name or email. We need the app to call the BAPI agent search service and get its results. That means the service's routes must resolve, and an API client must be injectable through Koin like the other BAPI services, so the domain layer can offer agent data to the UI.

The comm Koin module builds one RouteResolver from a list of per-service route collections, each imported under an alias such as assistanceRoutes or bankMemberRoutes. It also registers one single for each BAPI API class, and each is built with three injected dependencies. No agent service is wired in. Any agent endpoint would fail to resolve its route, and nothing could inject an agent API. The new agent model classes (AgentsBapi, AgentBapi, AgentIdentityBapi, AgentCommunicationBapi) need a client to fill them, and the new AgentBapiRepository in the core module takes one dependency through get(). That dependency is probably the agent API, which is another reason it has to exist as a Koin single.

I'm following the pattern already in this module. I import the agent package's `routes` under the alias agentRoutes, next to the existing aliases, and put it first in the alphabetical RouteResolver list. I then declare `single { AgentApi(get(), get(), get()) }` beside AssistanceApi. A separate module or a lazily registered resolver would break the convention for no gain. The alias matters because every service package exposes a top-level `routes` or `routePaths` with the same name. Importing without the alias would collide.

Besides this file, I still need the agent service package itself (AgentApi and its routes) and the repository in the core module. A test should start Koin with both modules and check that AgentApi and AgentBapiRepository resolve. It should also check that the RouteResolver knows the agent routes. A parsing test for AgentsBapi should confirm that a missing `agents` field gives an empty list, and that a missing identity or email gives null.